Carrying uranium gives the player Radiation Level 2 immediately, on the very first check, when they should first get Radiation Level 1. Level 2 should only follow once Level 1 is already active, so that radiation exposure escalates in stages instead of skipping the first one.

Inside the uranium-in-inventory branch, `UranRadiationInInventoryProcedure` first checks whether the entity lacks `RADIATION_LEVEL_1`. If it does, the procedure applies Level 1 for 60 ticks at amplifier 1. It then runs a second, independent `if` that checks for `RADIATION_LEVEL_1` again. Adding an effect probably registers it on the entity right away, so that second check sees the effect just applied and also adds `RADIATION_LEVEL_2` in the same pass. The two conditions are meant to be exclusive, but they are evaluated one after the other against state that the first one has just changed.

The fix is to make the Level 2 path the `else` of the first check. The decision then rests on the state the entity had when the check began. Rereading the effect after applying it would bring the bug back. The Level 2 effect keeps its 60-tick duration and amplifier 1. A test should pin down two cases. A clean player holding uranium gets Level 1 and not Level 2 after one pass. A player who already has Level 1 gets Level 2 on the next pass.